In the editor screen, the toolbar buttons for going back, gallery, share and save can be squeezed to zero width or pushed past the right edge of the window, where users cannot see or tap them. All four buttons should show up with real width and stay fully inside the window.

The existing EditorTest drives the editor. It checks that the pick intent uses request code 2 and wraps ACTION_GET_CONTENT, and then clicks back_edit and expects the activity to finish. It never checks that the toolbar buttons are laid out where a user can reach them. So a layout change that crowds back_edit, gallery, share or save off the edge, or collapses one to zero width, would pass the test while the screen is broken.

I am adding a geometry check inside that same test, right before the back click, rather than writing a new test. The activity is already set up and laid out there. For each of the four ids I read getLocationInWindow and assert two things: the width is positive, and the left position plus the width is at most the decor view's width. Testing only visibility would miss buttons that are clipped. The bound is inclusive, so a button that ends exactly at the window edge still passes. The layout XML probably needs a look as well, in case it really does overflow today.